The click handlers for the zone photo dialog's take-photo, choose and cancel buttons name their View parameter arg0. That name tells a reader nothing. Related activities have the same issue. The parameters should get the conventional Android names so the code reads consistently, with no change in behaviour.

In AddZoneActivity, the three anonymous View.OnClickListener instances for take_photo, choose and cancel each override onClick(View arg0). None of them reads the parameter. They dismiss photoDialog and then check tempFile, check Utils.hasSDCard(), or simply close. The name arg0 is a meaningless placeholder, and it differs from the usual onClick(View v). I am renaming it to v in all three. The same cleanup applies in AlarmSettingsActivity's week_select_done listener, in HomeEditActivity's common_back listener, and in HomeEditActivity's adapter getItemId, where the parameter becomes position.

A rename is the smallest fix. Removing the parameter is not possible because the interface signature requires it. A lambda would be a larger stylistic change and would probably need a check of the project's Java level first. Since no handler references the parameter, nothing inside the bodies has to change. No test can observe a parameter name, so compiling and checking that the dialog buttons behave as before is enough.